The click handler that turns a tapped account row under a legal entity into an IPS account selection is hard to read. Its parameters and locals have meaningless names like `obj`, `view2`, `legalEntity2` and long numbered copies of the response type name. That makes it hard to see which view is forwarded, which field each lookup reads, and what the two halves of the clicked string mean. I want the same handler with names that describe what each value is, so it can be reviewed and maintained safely. Its behaviour must not change at all.

Today `onItemClick` in `LegalEntityItemBinder` casts the clicked item to a String, checks it is non-null under the name "item", and splits it on "|". It takes element 0 as the first value of the selection and element 1 as the last. The view it forwards to `adapter.selectionCallback` is `holder.itemView`, the legal entity row, not the clicked account row. It reads `holder.legalEntityItem` four separate times, once each for name, street, locality and company identity number. Each read throws the uninitialized-property exception if the holder was never bound. A null `getLegalEntity()` just yields null for that field. `onOptionsClick` only checks the view.

Nothing here is broken in behaviour. The problem is purely legibility. The constructor parameter is called `legalEntityViewHolder` while the field is `holder`. The click arguments are `obj`. The forwarded view is `view2`, which hides the point that it is deliberately the entity row. The four response locals differ only by a trailing digit, as do the four `legalEntity` locals. So a reader has to trace each one to see that it feeds `name`, `street`, `locality` or the CIN.

I'm going to rename only. The forwarded view becomes `entityRowView`. Each read-and-check pair gets a name tied to the field it serves: `itemForName`/`entityForName`, `itemForStreet`/`entityForStreet`, and so on. The click argument becomes `item`, which also lines up with the string already passed to `checkNotNullParameter`. The constructor parameter becomes `holder`, assigned through `this.holder`. The code itself invites a tidier shape: read `legalEntityItem` once, split the string once, and drop the repeated null checks. I'm not doing that here. Reading the field four times and splitting twice are observable in principle, for example the order in which the exception can fire, and a rename should be reviewable as obviously behaviour-neutral. Any restructuring can come separately with its own tests.

Edge cases stay exactly as they are. An unbound holder still throws before dispatch. A response whose legal entity is null still produces nulls for name, street, locality and CIN. `companyIdentityNumber` still starts as null and is set only when the entity exists. A string without "|" still fails on `get(1)`. That probably deserves a look on its own rather than being folded into a rename.

The same cleanup belongs in `LegalEntityAdapter`. Its constructor takes `arrayList`, `z`, `z2` and `ipsAccountSelectionListener`, which should become `legalEntities`, `expanded`, `readOnly` and `selectionListener`. `onBindViewHolder` has `i`, `i2` and a local copy of `readOnly` named `z`. There `i2` becomes `singleAccount`, the `readOnly` test reads the field directly, and `setVisibility(0)` is written as `View.VISIBLE`, which is the same value. I also need to check that `holder` as a constructor parameter shadows the field only inside the constructor, which it does because the assignment goes through `this`.

A test should pin down what gets dispatched. Clicking "A|B" on a bound holder should deliver `holder.itemView` and an `IPSAccountSelectionData` of "A", the entity's name, street, locality, company identity number, then "B". A bound item with a null legal entity should deliver nulls for those four fields. An unbound holder should throw and never call the callback. On the adapter side, read-only binding should hide the icon and show the list, and a single authorized account should be distinguished from null, empty or several.